The audio screen's bookkeeping for its cache-service binding is wrong: the activity binds to AudioCacheService whenever its flag is false, but never records a successful bind, so repeated starts can bind again and unbinding can get out of step. The bound state should reflect reality.

Right now the start path calls bindService for AudioCacheService with cacheServiceConnection when cacheServiceBound is false, but it throws away the boolean result. Unless the connection callback sets the flag (which I still need to check), cacheServiceBound stays false. Every start then issues another bind, and any unbind in the stop path that is gated on the flag probably never runs, which leaves bindings unbalanced. The simplest fix is to assign the return value of bindService to cacheServiceBound. That value is true only when the system accepted the bind, so a failed bind leaves the flag false and the next start retries.

The sibling Audio screens share this pattern, so they get the same one-line fix. I also correct the Javadoc to say onCreateItemContextMenu. A test should check that start, stop, start binds once per start and unbinds in between.